The scan activity can leave a calling app hanging. It happens when no account is logged in, when the user closes the login-failure dialog, or when the login or scan step comes back without a successful result. In each case the activity should end and report a failure or exit, not sit open with no result.

Today ShowLogin has an empty body, so the no-account path does nothing. In onActivityResult the "关闭" button on the failure dialog only dismisses the dialog. The login and SCAN_CODE branches act only on a successful result and do nothing otherwise, so a cancelled or failed sub-activity leaves DaoScanActivity idle. The caller never gets an answer. This ties in with MainActivity, which now also reports 10013 "扫一扫失败" for failed scans.

I'll reuse what the activity already has instead of adding new paths. ShowLogin and the dialog's close button will send LOGIN_SIGN_FAILURE through handler. The unsuccessful else branches of both request codes will call showExitFrame. I still need to check that LOGIN_SIGN_FAILURE's handler branch finishes the activity and returns a result. A test should cover three cases: no account, a scan that returns a non-success code, and closing the failure dialog. Each should end the activity with a result, not leave it open.